Several of the app's Robolectric test classes carry their own copies of the same small screen helpers. Each has its own way to wait for and check the next started activity, to find the first view showing some text, and to read a TextView's text by id. The copies have drifted apart in names, return types and behaviour. In PurchaseTest, the copy that waits for the next started screen does not check which screen it got, so callers repeat that check themselves. The tests should share one version of these helpers so they behave the same everywhere and stay short.

PurchaseTest keeps private versions of three helpers. The first is `started(Activity)`, which polls `shadowOf(from).getNextStartedActivity()` through `TestSupport.waitFor` and only returns the intent. Because of that, both `next` and the PlayActivity check have to assert the component class name themselves. The second is `withText`, a recursive walk through ViewGroups for the first TextView whose text matches. The third is a pair of `text(Activity, id)` and `text(View, id)` overloads. HomeTest has its own `started(Activity, Class)` that does the class check, plus a `text(View, String)` that does the same job as PurchaseTest's `withText` under a clashing name. MeTest has yet another `text` pair and an `open`.

I'll gather these into TestSupport. There will be one `started(from, screen)` that waits, checks the class name and returns the intent. While waiting it runs the main looper clock on a little, because HTTP answers may come before the activity starts. Next to it go `withText`, the `text` overloads and `open`. Then PurchaseTest imports them statically. Its `next` becomes `open(type, started(from, type))`, still using its own two-argument `open`. The PlayActivity click shrinks to `started(main, PlayActivity.class)`. The `ViewGroup` import can go. The local `waitShown` stays; it keeps its own 500 ms idling and calls the shared `withText`.

I keep the class check inside `started` rather than having callers assert it. Every caller wanted it anyway, and a wrong screen should fail at the point of waiting. HomeTest moves from `text(view, string)` to `withText`. MeTest drops its copies and gets a `count` helper for counting server calls by action. Some helpers in TestSupport that are only used internally become private. Because `started` now advances the looper clock while it polls, I need to check that no test relied on time standing still there. Purchase flows should still reach the same screens, and the `checkpay` id and `vuid` assertions should pass unchanged.